The main screen's view model still reads the timer and oximeter state under the old names, after the table training state and the oximeter data were reorganised elsewhere. It no longer lines up with the rest of the app, so the main screen cannot follow the running session. It should show the same things it did before: time left, phase, pause, when contractions started and the selected table during a session. It should also build the HR/SpO2 charts from the live pulse oximeter readings. Nothing the user sees should change. The screen just has to read from the current sources again.

Today `MainViewModel` builds `timeState` from `sensorSource.state`. It builds `mainState` by combining `sensorSource.isStarted`, `phase`, `isPaused` and `sensorSource.time`. It keeps `selectedTable` in step with `sensorSource.currentTable` while `sensorSource.isActive` is true. On the oximeter side, it fills the chart buffer from `DataHub.hrFlow`. It fills `latestSample` and the accumulated HR/SpO2 lists from `DataHub.oximeterSample`, using a `ChartData` default and `sample.hr`. The training state is now one holder, `TimerState`, with renamed flows, and the oximeter types and `DataHub` flows have new names too. So none of these references resolve any more.

The fix is a rename pass, not a redesign. I map each old flow to its counterpart. `state` becomes `remainingTime`, which is still an `Int` that goes through `AppUtils.getStringRes`. `isStarted` becomes `isContractionsStarted`, `time` becomes `contractionTime`, `currentTable` becomes `trainingTable`, and `isActive` becomes `isServiceRunning`. `phase`, `isPaused` and `phaseState` keep their names, so `sessionStats` stays as it is. The combine lambda can keep its local parameter names `isStarted` and `time`, because only the sources change. I could rename the view model's own fields or reshape `MainState` while I'm here, but that would ripple into the composables, and the aim is the same screen behaviour. I leave those alone.

The `isServiceRunning` gate needs care. `TimerController` notes that the service may keep running briefly after a training ends, so it can save it. So "service running" is a little wider than "training under way". The old `isActive` check carried the same meaning here, and I keep the gate exactly where it was. One gate lets `trainingTable` updates reach `selectedTable` during a session. The other makes `currentTableId` lookups back off. I shouldn't quietly switch it to something like a phase check. Also, `contractionTime` sits at -1 before contractions start, so `mainState` will carry -1 in that case. I still need to check how `MainState` consumers treat that value.

For the oximeter, `latestSample` becomes a `MutableStateFlow(OximeterReading())`. That relies on `OximeterReading` having a no-argument constructor, which I still need to confirm. The accumulation reads `sample.pulse` where it read `sample.hr`. It keeps the null-skip with `?.let`, so a reading without a pulse or SpO2 value still adds nothing. The chart collector switches to `DataHub.chartData`, and it still reads `reading.samples` into the buffer that keeps the latest 310 samples. The type behind `chartData` probably still has `samples` as a list of ints, but I need to check that.

The `observeKey` extension has moved to `app.prefs`, so its import changes. `ChartData` drops out of the imports and `OximeterReading` comes in. Other files in the same move need matching updates. `TrainingTablesFragment` now reads `viewModel.trainingTable`. `TableEditorFragment` reads `TimerState.phase`. The progress composables import `PhaseUiState` from `timer`. I still need to check whether `sensorSource` itself is `TimerState` or a wrapper, and whether anything else references the old names.

A test should pin down the mappings. Setting `remainingTime`, `isContractionsStarted`, `contractionTime`, `phase` and `isPaused` should show up in `timeState` and `mainState`. A `trainingTable` update should reach `selectedTable` only while `isServiceRunning` is true, and changes to `currentTableId` should be ignored then. Readings emitted on `DataHub.readings` should land in `latestSample` and append pulse and SpO2 to `accumulatedHrSpo`, skipping nulls. Chart data should keep only the latest 310 samples.